The login screen builds its JSON request body through an assortment of local wrapper classes and an unclear helper, and the other fragments do the same with differently named imports. Login, and the rest, should build request bodies the standard OkHttp way that Retrofit expects, so the request code is consistent and readable.

Right now LoginFragment imports app.net.RequestBody and app.http.RequestBodyFactory. It builds the login body by passing the JSON string and a media type to RequestBodyFactory.create. The media type comes from com.google.gson.internal.g_2.l, a helper whose purpose is unclear. The sibling fragments do the same thing, but they import RequestBody from several different packages (http, network, app.http), and some also keep an unused Pattern from MediaTypes. The Retrofit API probably wants okhttp3.RequestBody anyway. So I'll switch each call site to okhttp3.RequestBody.create(MediaType.get("application/json; charset=utf-8"), json). That keeps the same content type string, and it drops the wrapper imports and the stray pattern locals.

Note the argument order: the media type comes first here, not the string. I'll keep that consistent everywhere. Then I need to confirm that the ShopUtils.createApi methods (login, resetPassword, and the others) take okhttp3.RequestBody, and check whether the old wrapper classes have other users before anything removes them. A test should confirm that the login request is still sent with the JSON body and the same content type, and that the stored loginRequest can still be cancelled.